Tile colours are stored in TileInfo through its package-name accessor. Every place that paints, retints, recolours or saves a tile reads a hex colour string out of a field named for an app package. The code and the tests read as if they compared package names, which misleads anyone working on themes or tile colours. Tile colour should be read and written under an accessor that says it is a colour, with behaviour unchanged.

Today applyTileColor in LauncherUtils puts the selected colour into the tile through setPackageName, and its own comment says this is where recolorTiles, retintTiles and applyTileColors read it back. retintTiles then rebuilds the string from a substring of that value. TileFragment parses it with Color.parseColor to paint the people tile, and AppTileGrid.buildTileGrid takes it for the folder tile. So the value is a colour string such as "#80E51400", not a package. I'll rename the accessor pair to getColor/setColor instead of adding a second field. Adding a field would leave two places the colour might live, and the database save and load would need changes too. A straight rename keeps one storage slot and the same values, so saved tiles still load. I still need to check how TileInfo is serialised and whether any code reads a real package name from this field.

Every caller has to move together: LauncherUtils, TileFragment, TileOptionsDialog, BindAppListAdapter and the tests. In this settings test, the theme test asserts that the tiles loaded from the database for "frompageone", "frompagetwo" and "frompagethree" carry red.get(3), red.get(16) and red.get(28). The wallpaper test asserts that the first page-one tile's colour starts with "#99". Those assertions should now go through getColor, so they pin down that colours survive both persistence and retinting.